Each time the frequent-contacts screen resumes, it adds another RxBus listener and never removes the old ones. One "refreshContacts" message then sets off several reloads, and the listeners stay alive after the screen is closed. Only one listener should be active, and it should end when the screen is destroyed.

Right now onResume in OftenCPActivity assigns busSubscription a new subscription to RxBus.getInstance().toObserverable(MessageBean.class) every time it runs, and nothing unsubscribes the previous one. onDestroy only hides the loading dialog. After a few pause/resume cycles, a single MessageBean with message "refreshContacts" runs the reload once per subscription. Those subscriptions also probably keep the Action1 and the activity it captures referenced by the bus after the activity is gone.

I want to keep subscribing in onResume, so the comment's intent of resubscribing on resume stays. Before creating a new subscription, I'll unsubscribe the existing one if it is non-null and not already unsubscribed. I'll do the same check in onDestroy before super.onDestroy(). The null check covers the first resume and a destroy that comes before any resume. A test should post "refreshContacts" after several resumes and confirm exactly one reload, and no reload after the activity is destroyed.